The once-per-day update prompt in the CCTV version callback always opens the update dialog directly when the stored "updata" date is empty or differs from today. The version result should instead go through the loading dialog's update-check path, so the once-a-day prompt behaves consistently with the other update checks.

Today CctvVersionCallback reads the "updata" preference through PrefsHelper. If it is empty, or if its parsed date differs from today's parsed date, the callback calls activity.loadingDialog.showUpdateDialog with versionNo, mustUpdate, downloadUrl, content and two false flags, then saves todayStr. That skips whatever checking the loading dialog offers before it shows anything. The fix is to route both branches through loadingDialog.checkUpdate with the same arguments, which probably decides whether a prompt is needed. I keep the date gating and the save of todayStr exactly as they are, and I leave the ParseException handling alone. That is a smaller change than pulling the decision logic into the callback itself.

The checkUpdate method belongs to the dialog class, which still needs a look to confirm its signature matches these six arguments. I should also check that other callers of showUpdateDialog stay consistent. A test should cover three cases. With an empty stored date, checkUpdate is invoked once and today is recorded. With a matching stored date, nothing is invoked. With a different stored date, checkUpdate is invoked once and the stored date is updated.